The logout prompt in settings is built on a separate dismissable dialog type, while other prompts use the common confirm dialog. I want the logout prompt and its button listeners on the shared confirm dialog, so all confirmation dialogs share one base and stay consistent.

Right now `SettingFragment.showLogoutDialog` builds a `DismissableDialog` with the `R.string.main_is_prompt` title and `DialogButton.BUTTON_TWO`. It hands that dialog to `PatchDialogConfirmListener`, which keeps it as a `DismissableDialog` field. `PatchDialogActionListener` is typed the same way. The fragment already imports `ConfirmDialog`, and the constructor call has the same shape. Re-typing to `ConfirmDialog` should mostly be a type swap. I still need to check that `ConfirmDialog` has everything the listeners call on the dialog, most likely dismissing it, and the `setListener` overloads the fragment relies on.

I could keep `DismissableDialog` as a thin subclass, but that keeps two parallel dialog types. Typing everything against `ConfirmDialog` lets new dialogs extend one base. For example, a percentage picker could build on its input container. The fragment, the confirm listener and the action listener all have to change together, or the code won't compile. I should also search for any remaining `DismissableDialog` references. A test should confirm that the logout dialog still shows with its prompt title and two buttons, that cancel closes it, and that the neutral action still works.